Search results and search errors for channel article requests are sent to the callback with the wrong flow type. The callback should get the channel type the request was made for, so results and errors land in the right channel's feed and are not misrouted.

Today ChannelArticleResponseListener parses the search params from the response, then overwrites tag and flowType with values from requestParam before calling handleSearchResponse. The flowType it copies is requestParam.flowType. onErrorResponse passes that same field to handleSearchError, with no tag. The value the callback needs to tell channels apart is probably requestParam.channelType, which the request also carries. So on both the success path and the error path, the callback gets a flow type that doesn't match the channel that asked.

My fix is to source both values from requestParam.channelType and keep the overwrite-after-parse approach, because the inline comment states the callback is meant to see the request's values, not the parser's. The error path still carries only this one value. Changes in other files probably touch the request param class and its callers, and those still need a look to confirm channelType is set on every request. A test should check that a success and an error for a given channel type both reach the callback with that channel type.